Our in-app WebView currently opens every navigation and redirect inside itself, whatever scheme or origin the link points to. When an HTTP auth challenge goes unanswered, it is left pending instead of being declined. Only https pages on our web host should load inside the view. Any challenge we don't answer should be refused cleanly.

Right now `shouldOverrideUrlLoading` always returns false, so any URL, on any scheme and any host, loads inside this WebView. In `onReceivedHttpAuthRequest` there are two paths that just return or log without touching the `HttpAuthHandler`. The first is when `DebugMode.isDisabled()` is true. The second is when the credentials or host check fails. In both cases the request is never resolved either way. I'll call `handler.cancel()` on both paths so every challenge gets an explicit answer, and leave the proceed path with `HttpCredentials` as it is.

For navigation, I'll parse the URL with `Uri.parse`. It stays in the view only when the scheme is exactly "https" and the host equals `apiHost`; anything else returns true and is not loaded here. I compare against `apiHost` so the rule tracks the host this view already uses rather than a new list. A null host or a plain "http" URL falls through to true. Case differences in the scheme or host would also be rejected, which I think is acceptable. I'm putting the literal on the left so a null scheme doesn't throw. Tests should check that an https `apiHost` URL returns false, and that a foreign host, an http URL, and a non-web scheme each return true. They should also check that `cancel()` runs on both non-proceed auth paths.